The date-time type token for Gson still lives in a general JsonTypes holder, under the name DATE_TIME_TYPE. Callers such as ProductFieldsWriter should move to the new dedicated date-time type holder so that product metafield date parsing keeps working as before.

ProductFieldsWriter builds a Gson instance with a GsonBuilder. It registers a DateTimeConverter against JsonTypes.DATE_TIME_TYPE after writing the product tags and before building the metafield identifiers. The type token is being regrouped into a date-time-specific holder, DateTimeTypes, where it is exposed as DATE_TIME. This file then needs its import and its registerTypeAdapter call pointed at the new name. The converter and the rest of the builder setup stay as they are. I'm only renaming the reference, not changing behaviour. I won't keep an alias in JsonTypes, because that would leave two names for the same token.

Other call sites are being adjusted in the same sweep. One replaces the TypeReference type token with x6.a_2, whose name is unclear. Others switch from apiToken to accessToken. I still need to search the project for any remaining uses of JsonTypes.DATE_TIME_TYPE. A test should confirm that a metafield date string still deserialises through DateTimeConverter once the adapter is registered under the new token.